The particle analyser quietly ignores or misreads several of its inputs. calcConcavePoints always uses a window of 15, whatever radius the caller passes, so callers cannot tune concave detection to grain size. The concavity smoothing takes in fewer neighbours than its radius implies. The region grouping of concave points counts its seed twice. calcAreaFromContour stores a sum of distances from the centroid, not an area: a diamond with vertices 5 from the centre gets 20 instead of 50. These errors distort segmentation and the reported grain areas. Each routine should do what its parameters and name say.

Five separate defects sit in this analyser. In calcConcavePoints the local r is hard-coded to 15, so the radius parameter does nothing. The disk area also uses r / 2 in integer arithmetic, so 15 becomes 7 and the area about 153.9 instead of about 176.7. That shifts the 0.6 cost threshold from roughly 106 down to about 92.4. I will use radius for r and divide by 2.0. A test with an L shape should then show the behaviour depending on radius. A window 61 wide spans both arms, so the corner is not concave. At 15 it is concave, and the square still has none. Some callers, such as the RGB model path, probably pass a larger fixed radius, so grains there need to be drawn large enough. That explains the scaled drawing in the processor test.

The smoothing loop runs k from 1 while k < filter_radius, so it adds filter_radius − 1 neighbours per side. With radius below 4 it adds none. Making it inclusive gives the point plus filter_radius on each side, 2 * filter_radius + 1 values, and radius below 2 still adds none. I still need to check that the divisor after the loop matches that count. The wrap-around handling for indices below zero and past the end stays as it is.

In the component collection, the seed is pushed onto the stack and also added to the list straight away. When it is popped it is added again. Removing the early add gives each point once, so component sizes count distinct points. Anything that compared those sizes with a threshold may shift by one and needs a look.

For the area I will replace the distance sum with the shoelace formula. Each step adds half the cross product of consecutive points taken relative to the centroid, wrapping the last point to the first. Because the polygon is closed the sum does not depend on the reference point, so the truncated integer centroid does no harm. Taking the absolute value makes clockwise and counter-clockwise contours agree. An empty contour still divides by zero and throws ArithmeticException, as before. A single point gives 0. The test should pin the diamond (0,5), (5,0), (0,-5), (-5,0) at 50 and keep the existing 2 × 2 square net-area check at 4.